Merging cigar data into an Allele has side effects. It changes the list the caller passes in by dropping its last element. It may also change the allele's own Cigar object's element list in place. Merging should leave the caller's list and the existing Cigar untouched, so shared or reused cigars do not get corrupted.

Right now the merge method takes `this.cigar.getCigarElements()` and uses it directly as the working list. When `modifyPosition` is set and the last operator of `cigarToMerge` matches the first operator of this cigar, it calls `cigar.set(0, ...)` with the combined length. It then calls `cigarToMerge.remove(cigarToMerge.size() - 1)`. A comment there already admits that the caller's list gets changed. Whether `getCigarElements()` returns a live or an unmodifiable view is something I still need to check. Either way it can break: a live view corrupts the original Cigar, and an unmodifiable view throws.

The simplest fix is to copy both lists into new ArrayLists at the start. All later set and remove calls then touch only local copies, and the rest of the method can stay as it is. This is cheaper and less risky than rewriting the loop to use index arithmetic. I'll update the comment to match.

A test should do two things. First, call the merge with operators that match at the boundary, and check that neither the passed list nor the original allele's cigar changes afterward. Second, check that the merged result is still the same as before.